The restart callbacks that re-enter our composables (the six-variant dispatcher plus the chip, label, bounds, dialog and form callbacks) take their Composer type and their changed-flags helper from our own `compose` package, not from the Compose runtime. When the runtime invokes one of these callbacks to restart a composable, the composer it hands over is the runtime's type. Every restart callback should work with the runtime's Composer and use the runtime's own flag-updating logic, so that restarted composables recompose correctly. Behaviour otherwise stays the same: bit 0 is still forced, and the same argument order is kept.

Each of these callbacks implements `SuspendFunction2` and works the same way in every variant. It casts `composerArg` to `Composer` and unboxes `changedArg`, either with `intValue()` or a bare `getClass()`. It then ORs bit 0 into the captured `changedFlags` and runs the result through `ComposeNodeUpdater.updateChangedFlags`. Finally it calls the target composable, passing the composer and the updated flags last. In `MultiModeLambda2` the variant decides which composable runs (`CabinetItem`, `personCard`, `EditDealForm`, `askCorrectnessPanel`, `SavedFilterRow`, `DateSelectorField`) and how the shared fields are cast. Both `Composer` and `ComposeNodeUpdater` come from the `compose` package.

The problem is the source of those two types. The runtime passes its own `androidx.compose.runtime.Composer` into a restart lambda. If `compose.Composer` is a different type, the cast at the top of every branch fails. Even if the cast happened to succeed, the flag transformation should be the one the runtime defines, because the runtime is what reads those bits. The fix is to import `androidx.compose.runtime.Composer` and to call `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime exposes that helper. Everything else in each branch stays exactly as it is. That includes the `| 1` force bit, the per-variant casts and the argument order.

There is an alternative the code itself suggests: keep `ComposeNodeUpdater` as a thin wrapper and only swap the `Composer` import. I'm not taking it. The wrapper adds nothing, and it leaves two places that could disagree about how flags are encoded. Pointing every call straight at the runtime's function removes that risk. It also makes these callbacks look like the runtime's own restart lambdas, which helps anyone reading them next to the runtime code.

This isn't confined to one file. `TextButtonLambda`, `BoundsLambda`, `ClickableLabelLambda`, `TitledContentLambda`, `TextFieldLambda2`, `DialogActionLambda` and `LabelCheckLambda` all follow the same pattern and need the same two import swaps and call-site renames. Other lambdas in the package probably do too. I'll search for any remaining `compose.ComposeNodeUpdater` or `compose.Composer` references. `TextFieldLambda2` needs care: its second flag word goes through `updateChangedFlags` without the force bit, and that has to stay that way. Only the first word gets bit 0. The target composables (`ScreenComposablesKt`, `ComposeUi`, `AppNavigation`, `DealFormContent` and the rest) take a `Composer` parameter. Their signatures still need a look to confirm they accept the runtime type, or the calls won't compile.

Some edge behaviour has to stay unchanged. The `getClass()` versus `intValue()` unboxing on `changedArg` differs between branches. Both throw on null, and neither uses the value, so I'm leaving them alone. The variant dispatch and the casts on `subject`, `target`, `content` and `extra` are unrelated to this issue. In `MultiModeLambda2`, variants 0 and 1 keep passing `this.selected`, and variant 5 keeps reading it into a local first.

A test should invoke a few of these callbacks with a real runtime composer, for example inside a composition that forces a restart. It should check that no cast fails and that the target composable runs. It should also check the flags: the value handed to the target should equal the runtime's `updateChangedFlags(changedFlags | 1)`. For `TextFieldLambda2`, the second word should equal `updateChangedFlags(changedFlagsAlt)` with bit 0 not forced.